The score form screen no longer builds because its list setup configures load-more through setter calls that the load-more module does not accept from Kotlin. The screen should compile again and keep its paging: load more automatically, but not when the first page is short.

Right now the list setup calls `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` on `listAdapter.loadMoreModule`. These two flags are probably declared as Kotlin properties named `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. Kotlin code cannot call the generated Java-style setters on such properties, so the calls fail. The fix is to assign the properties directly. I could write a wrapper or keep the setters some other way, but that adds code for no gain, because property assignment is the normal Kotlin form and the values stay the same. Auto-load stays on and the not-full-page load stays off. The `setOnLoadMoreListener` call and the paging comment stay as they are.

The same mismatch shows up in `SignTaskActivity`, which used `enableLoadMoreIfNotFullPage`. It needs the same renaming, and any other screen that uses `loadMoreModule` probably needs a look as well. A test should pin down that the screen compiles. It should also check that scrolling to the end of a full page fires the load-more listener, and that a first page too short to fill the screen does not fire it.